The deck-selection screen still calls the app helper through its old member names: scaled text size, scaled size, and the app typeface. Elsewhere in the project these helpers are now being consolidated under one consistent naming scheme. This screen needs to use the unified names so it keeps compiling and keeps scaling its title text, font and icon margins the same way.

Right now SelectDeck_Activity sizes its title with appHelper.getScaledTextSize(50.0F) and sets the bold title font from appHelper.appTypeface. It also positions the three play-now icons with margins from appHelper.getScaledSize(67) and getScaledSize(45). Other screens are being moved onto one naming set: scaleSize for float text sizes, scaleDp for integer dimensions, typeface for the shared font, and playClickSound for the click sound. This screen should follow the same convention rather than keep its own aliases. Once the helpers are consolidated, the old names probably no longer exist.

I'm treating this as a rename only, mapping each old call to the new one of the same kind: the text size goes to scaleSize and the pixel margins go to scaleDp. I still need to check that scaleSize and scaleDp return the same values the old methods did, so the title and icon placement don't shift. The offset calculation based on screenWidth stays as it is. A visual or layout check of the title size and icon margins against their current positions is the main thing to pin down.